The TV BALA updates screen uses bare numbers for its guided action ids (0 to 4) and for its request code (1230), scattered across files. The ids and code should have one readable, named definition each, so that producers and consumers cannot drift apart silently.

Today TvBalaUpdatesViewModel builds five GuidedActions (privacy policy, EULA, changes, FAQs, accept) with literal ids 0 through 4. A comment warns that they must stay distinct because the stylist passes each id to its view model. The navigator has the same problem: it hard-codes 1230 both when it starts TvBalaUpdatesActivity and when isBalaSuccess checks the request code. A comment holds the two places together. If one copy is edited and the other is not, the screen quietly breaks.

I will replace each literal with a named constant, such as BALA_UPDATES_PRIVACY_ACTION_ID through BALA_UPDATES_ACCEPT_ACTION_ID and TV_BALA_REQUEST_CODE. Their values stay the same: 0 to 4 and 1230. Behaviour does not change. The stylist, or whatever maps ids to view models, probably still compares against literals and needs a look so it uses the same constants. A test should pin that the five ids are distinct and keep their current values. It should also check that isBalaSuccess accepts RESULT_OK only together with TV_BALA_REQUEST_CODE.